When a goods entry for pre-splitting a parent order is built from a map, only goodsID and goodsCount are read. The cartMethod value is silently dropped even though the bean requires it in JSON. Entries built from a map should carry cartMethod too, so downstream order splitting sees how each item was added to the cart.

Today fromMap on ShoppingPreSplitParentOrderGoodsListElementI checks goodsID and goodsCount one by one. For each, it notes in logResult when the value is NULL or of the wrong type, and otherwise assigns it. The class doc says every field must be present in JSON but that fromMap only reads those two. So a bean built from a map keeps cartMethod unset, and callers going that route lose the value.

I'll add one more block in the same style, checking cartMethod for null, then for being a String, and assigning it only if both pass. The messages follow the existing pattern so the returned log stays consistent. I'm not making fromMap throw on bad input, because the method's contract is to report problems as a string. I also want to update the class comment so it no longer claims only two fields are read. A test should cover three cases: a String cartMethod is copied, a missing one logs the NULL message, and a non-String one logs the type message and leaves the field unset.